The buy-back record and its update call now use different names for the photo store-id fields and for the update's arguments, so the photo uploader no longer fits them. After a photo uploads, its server store id must still be recorded on the right buy-back or item line.

Right now `stamp` calls `buyBacks.update` with the arguments `mutatePhoto` and `mutate`. The first marks the photo as uploaded through `photos.markUploaded(photo.photoId, storeId)`. The second rewrites the buy-back: a `SellerId` photo sets `sellerIdStoreId` on the buy-back itself. An `Item` photo sets `photoStoreId` only on the line whose `goldBuyBackItemId` equals the photo's `photoId`, and every other line passes through unchanged. The update has since taken `alongside` and `change`, and the model fields are now `idImageStoreId` and `imageStoreId`. So this caller has to follow, and the stamping logic itself stays exactly as it is.

I am only renaming here, not reshaping the `when`. The existing branches already cover both photo kinds correctly. Still worth checking: whether `update` runs `alongside` in the same transaction as `change`, and what its Boolean result means. Tests should pin down three things. A seller-ID photo fills the buy-back's image store id. An item photo touches only the matching line. After stamping, the photo no longer appears in `pending()`.